Typing a question's code into the search (for example "ANAUPP1") shows the matching question, but tapping that result does nothing. The result should open the question itself, showing its text and code, so that someone who knows a code can jump straight to it.

In the search results, a question row is bound by QuestionItemBindingImpl. That binding holds a data model and an onItemClick function, but it never sets the question text into idQuestion and never puts a click listener on the row's root. So the row can show up empty, and a tap goes nowhere. The fix belongs in the binding. The row implements the generated OnClickListener.Listener and sets a callback on mboundView0 during the full invalidation. It reads mOnItemClick and mData when the tap happens, not when the row is bound, so a row that is rebound with new data opens the right question. The text is set when data or the full flag is dirty. A null question, or a null inner question, leaves the text empty instead of crashing. If onItemClick is null, the tap does nothing.

The test should follow the whole user path. It searches for "ANAUPP1" with the given id and checks that the search bar is whole. Then it taps the row by its question text, starts the next activity, and looks for "Question 1 out of 1" and the code. That proves the tap really opens the question and is not just rendered. Whatever handles onItemClick and starts the question screen probably needs a check too.